When an image is zoomed in and I pan it sideways, the horizontal edge behaviour is unreliable. Whether the image counts as being past an edge is decided from stale position data. Once it reaches an edge it also creeps vertically more than the finger moved. On top of that, the enclosing container (for example a pager) can take over a drag while the image is zoomed even though the image can still move. Panning a zoomed image should stop exactly at its left and right edges with no extra vertical drift, and only swipes past an edge should go to the parent.

Today the single-finger drag branch in onTouch decides whether the image is past a horizontal edge using currentValues[2] plus f9. currentValues is only read at the last UP, so it is the translation from before this drag. f9 is just the delta since the previous event, taken from lastPoint. Their sum matches neither the current matrix nor the full drag offset, so the edge test is wrong for most of a drag. When it does fire, the correcting postTranslate also adds f10, the per-event vertical delta. Applied on top of whatever vertical movement the matrix already has, this makes the image drift vertically each event at an edge. Separately, disallowParentIntercept ignores its argument whenever isAtBaseScale() is false and always passes false. So while zoomed the parent may intercept even in the middle of a pan.

My fix reads the translation the matrix actually holds at this point. I call imageMatrix.getValues into a fresh array and compare its x translation against -f12 and 0. If it is out of range, I translate x back by exactly the overshoot and leave y alone (0.0F). The clamp then lands on the bound, however many move events arrive. I could refresh currentValues per event instead, but it deliberately stays the snapshot from the last UP and f6 is computed from it, so I leave it untouched. Once the clamp no longer needs the per-event delta, lastPoint, f9, f10 and the lastPoint.set at the end of onTouch have no remaining use and can go.

For interception I make disallowParentIntercept pass the caller's choice straight through at any scale. The drag code already passes false at either edge, so paging still works past an edge. Inside the bounds, the else path probably asks to keep the parent out. I still need to check what it passes, and what the other callers of disallowParentIntercept pass while zoomed, because they now take effect.

A test should cover a zoomed image wider than the view. It should check that a drag within bounds keeps the parent from intercepting. It should check that dragging past the left or right edge leaves the x translation at exactly -f12 or 0, and that repeated moves past an edge do not shift y beyond the finger's movement.